The image loader setup still writes its disk cache size as an explicit integer cast of a plain integer product, `(int) (20 * 1024*1024)`, in both the normal-resolution and high-resolution branches. The cast does nothing. It clutters the configuration line and makes readers wonder whether the value could overflow or needs narrowing. The code should read as the plain constant expression, with identical behavior: the same thread pool, memory cache and disk cache settings for both `_option_enablehiresimage` values.

The imageLoaderConfig is built in one of two branches. Which one runs depends on whether `_option_enablehiresimage` equals "0" or "1". Each branch chains ThreadPoolSize(3), denyCacheImageMultipleSizesInMemory, the extra options for memory and disk cache, memoryCacheSize(10 * 1024*1024), and diskCacheSize. Only diskCacheSize wraps its argument as `(int) (20 * 1024*1024)`. That product is already an int literal expression of about 20 million, well within int range, so the cast is a no-op. The same cleanup of redundant casts seems to be going on elsewhere. Other files drop casts around `ConvertToWrapper` results and `(float) (16)` arguments. I'll keep this file consistent with that.

I'm only removing the cast, in both branches. The branch conditions, the dimensions (320×180 and 480×360 in dip), and the memory cache size stay as they are. The change is safe only if diskCacheSize takes an int, or a type an int widens to. I'll confirm that it compiles against the library signature rather than assume it. Nothing observable should change, so no new test is needed. The check is that the app builds and images still load and cache with both settings of the high-resolution option.